The paging task in the history screen has an unused local that copies the fragment's `recordDb` field, and its page list is named `tem`, which says nothing. I want this cleaned up so the loading code reads plainly and does exactly what it does now.

Today the task bumps `queryOffset`, then assigns `this.fragment.recordDb` to a local `bpRecordStore` that nothing reads. It does this because `queryRecordsPage` is called statically on `BpRecordStore`. The result lands in `tem`. Each element is appended to `records`, and the handler gets 666666 for a non-empty page or 666667 for an empty one. I drop the dead local and rename `tem` to `page`. The static call, the offset order, the loop and both message codes stay as they are, so nothing changes at run time. I'm not switching to an instance call on `recordDb`, because that would touch behaviour I haven't checked.

The same dead copy of `recordDb` sits in the delete listener, and there is a redundant fragment local in the refresh callback. Both go in the same pass. A test should confirm that a non-empty page still appends its items and sends 666666, and that an empty page sends 666667.